Removing a device from its "more" page and removing a share this user received should end the same way for the user: the loading sign goes away, a failure is shown to them, and a success closes the page and the panel. Today the shared-device path has its own hand-written copy of this result handling, separate from the device-removal path, so the two can drift apart in what the user sees. I want both removal actions to report their outcome identically, so one fix or wording change reaches both.

Right now `unBindDevice` shows loading, posts `SelfRemove`, and hands `mDevice.removeDevice` an anonymous `IResultCallback` whose `onError` and `onSuccess` post their work onto `mHandler`. `unBindShareDevice` does the same setup but then gives `PanelShareBusiness.removeShareDev` a `Business.ResultListener<Boolean>` with its own copy of the outcome: on failure it hides loading and toasts `R.string.fail` plus the response's error message; on success it hides loading, toasts `device_has_unbinded`, calls `DeviceServiceManager.onDeviceRemoved(mDevId)` and sends `MSG_EXIT_PANEL`. Two copies of the same intent are the cause of the drift.

I'll move the device-removal callback into a private method that builds the `IResultCallback`, pass it to `removeDevice` unchanged, and have the share listener build one too and simply forward: `onFailure` calls `onError` with the response's error code and message, `onSuccess` calls `onSuccess`. I prefer making the listener a thin adapter over the existing callback rather than pulling the runnables out into shared helpers, because the callback already posts to `mHandler` itself, so the forwarding doesn't need its own thread hop and the listener keeps no logic. I'll also rename the listener's third `onSuccess` parameter from `error` to `apiName` to match `onFailure`.

I still need to check that the device-removal success body performs everything the share path did, especially `onDeviceRemoved` and the panel exit, and that its failure toast reads acceptably with the share error message. A test should pin that a failed share removal hides loading and shows the message, and that a successful one hides loading and exits the panel, same as device removal.